The per-row index array in the report expander's cell grid is named columnOrder. It has one entry per expanded row, holding the original row it came from. Its length is the row count, and row resolution searches it. It also sits right beside columnIndexes, which really does map columns. The misleading name invites bugs when someone edits row handling, copy-row matching or grid cloning. I want the field, and every comment or doc that mentions it, to describe rows, consistently with the sibling grid classes in the other expanders. Behaviour should not change at all.

Inside ReportExpander, the CellGrid keeps two int arrays, columnOrder and columnIndexes, plus the cells matrix. Every use of columnOrder is about rows. getRowCount returns its length. The trimming code cuts it to lastRow alongside cells. clone sizes the new matrix from its length for the first dimension. resolveRowIndex passes it to mapIndex with rowCount as the threshold and currentRow as the supposed length. The indexsToCopy handling in the direction-0 branch compares its entries with 1-based original row numbers minus one. The rowCount field's doc also says row indexes resolve past the end of it. So the name is simply wrong, and it reads as the partner of columnIndexes in exactly the wrong way.

The fix is a pure rename to rowIndexes. That pairs naturally with columnIndexes, and it matches what the same concept will be called in the CellGrid in CellExpander and in the grid in ExpandElementCase. Those are being renamed the same way, so the three stay consistent. I could leave the field alone and just add a clarifying comment. But the comments already describe it as the per-row mapping, and the name still contradicts them every time it is read. Renaming is cheap and removes the trap.

What has to change in this file is the field declaration and each reference to it. That covers getRowCount, the trim block, clone, the copy-row loop, which uses both this.columnOrder and a bare columnOrder reference, and resolveRowIndex. The prose also has to follow: the rowCount field doc, the clone Javadoc about shallow sharing, the worked example "2" with [0,1,1,2], and the resolveRowIndex Javadoc. I won't touch columnIndexes or any logic.

Edge cases are mostly about not missing a reference. The field is package-private within an inner class, so other code in the package might touch it. The compiler will catch any stale use, but I should still search for the old name in reflection strings or serialization. In ExpandElementCase, writeObject and readObject write and read the arrays by position rather than by field name. So the rename there probably doesn't affect the serialized layout, though that is worth a glance. This class's CellGrid clone is shallow, so the clone shares rowIndexes and columnIndexes with the original exactly as before. The rename doesn't alter that sharing.

For verification, existing expansion tests should pass unchanged, since no behaviour moves. A focused test would still be useful to pin the semantics down. It would build a grid, expand some rows with an indexsToCopy such as "2", and check that the expanded rows matching original row 1 are found from that position onward. It should also check that getRowCount equals the row-mapping length after trimming. Finally it should check that a clone has a cells matrix whose dimensions equal the row count by the column count.

Overall this is a readability change confined to naming and documentation. Its value is that later work on row copying and index resolution reads correctly. The main risk is an overlooked textual reference, which compilation and a search for the old identifier across the project should settle.